Editing the play queue from the track list is unreliable: swiping a track away or dragging it to a new place acts on the repository's idea of the queue, not on the rows the list actually shows. The two can drift apart, so the queue and the screen can end up disagreeing. Edits should always match what the user sees. Track rows should also render the same whatever sort is in effect.

Today, when mPlayListId is PLAY_QUEUE_ID, onItemDismiss calls EonRepo.instance().removeTrackFromActiveQueue with only the adapter position. onItemMove calls swapTrackPosition with only the two positions. The repository then edits its own copy of the queue by index. The adapter's list is left to be updated separately, so the rows and the queue can fall out of step. I'll pass getAllItems() into both calls. The repository can then change the adapter's backing list and the active queue together, before notifyItemRemoved, notifyItemMoved or notifyDataSetChanged runs. Re-querying the adapter after each edit would also work, but it costs a reload and loses the row animations. The EonRepo signatures have to change to match, and any other callers probably need a look. The branch that removes the active track (adapterPosition equal to getActiveIndex) still does a full refresh, so the active marker is recomputed.

At the same time, the track holder's bind drops its sort argument. TracksAdapter stops passing mTracksSort, and SearchAdapter stops passing "title". mTracksSort may then be unused in this file. A test should check that a swipe removes exactly the shown track from both the list and the queue. It should check that a drag leaves both in the same order. It should also check that removing the active track still refreshes the active marker.